The open-orders merge screen's view model still uses unreadable types and calls for its server request and event posting, such as bjr, bjp, bkf, bgj.adt().F and response.afo(). The data store has also renamed its accessor for the set of order ids kept out of the list. This class has to compile against the current data store and use the Retrofit callback types and the standard EventBus like the other order screens. Loading, busy-indicator and order-loaded behaviour must not change.

Right now OpenOrdersViewModel holds its pending server request as a field of type bjr<OrderDetailsResponse>. The callback methods take bjp and bkf parameters and read the payload through response.afo(). Every event goes out through bgj.adt().F(...). I can't tell what those names stand for from reading them. Their shape matches a Retrofit callback, call and response, and an EventBus post: onResponse/onFailure, isSuccessful(), a body accessor. The sibling classes I'm touching in the same pass, OrderActionViewModel, OrderHeaderFragment and OrderTypeViewModel, are moving to retrofit2.Callback, Call, Response and EventBus.getDefault().post. This class should match them so the whole order area speaks one vocabulary.

The constructor also breaks. It adds the edited order's id through getDataStore().getExcludedOrderIds(), but the data store now exposes that set as getRemovedOrderIds(). The other callers are being renamed the same way, for example getCurrentOrder to getActiveOrder and getOrderTypeNames to getOrderTypeDisplayNames. The comment above that line still describes the set as the excluded ids that commitChanges clears. I keep it, since the meaning should be the same set under a new name. It's still worth checking that commitChanges clears the same collection.

The approach is a straight type and call swap with no behaviour change. The field becomes a Retrofit Callback<OrderDetailsResponse>, onResponse takes Call and Response, onFailure takes Call, and the payload is read with response.body(). I import Call and Response but write the field and anonymous class as retrofit2.Callback fully qualified. That keeps the name unambiguous in case another Callback type is visible in this package. I could import it as the siblings do, but qualifying costs nothing. Each bgj.adt().F(x) becomes EventBus.getDefault().post(x), which is probably the same default bus the rest of the app subscribes on. That part needs a quick check. If any subscriber registered on a different bus instance, the busy indicator and OrderLoadedEvent would silently stop arriving.

The ordering and pairing of events is what I must not disturb. publishOpenOrders posts FlagHolder(true), sets openOrdersLiveData to the parallel dates and groups lists for the Open tab, then posts FlagHolder(false). In the single-order fetch, the comment says FlagHolder(true) is matched by FlagHolder(false) on both response and failure. onResponse posts false before looking at the result, and onFailure posts false after logging. On a successful, OK response, mergeTargetOrder is set and only then is OrderLoadedEvent posted, so listeners see the target already in place. A response that is not OK still calls showAlert(). I leave all of these paths as they are and only change the types and the posting call.

Outside this file, the data store rename and the EventBus and Retrofit dependencies have to be in place. The remaining classes that still use the old names, including whatever actually enqueues openOrderCall, must move over in the same pass or the build won't link. I should grep the project for the old identifiers so no caller is left behind.

A test should pin down four things. After construction, the order being edited is in getRemovedOrderIds(). publishOpenOrders posts FlagHolder(true) then FlagHolder(false) on the default EventBus around the LiveData update. A successful fetch posts FlagHolder(false), sets the merge target and then posts OrderLoadedEvent. A failure posts exactly one FlagHolder(false) and no OrderLoadedEvent.